The answer model now marks the correct option with `isCorrect` instead of `isRight`, and the ticket definitions have to follow. This ticket's five questions, and the other ticket classes, still build each `Answer` with `isRight = true/false`, so they no longer match the model. Please update every answer in this ticket to the new name without changing any answer text, order or which option is correct. The name should also say what it means: "correct answer" is clearer than "right", which can be misread as a direction.

Right now each `getQuestionN()` helper in this ticket builds a `Question` inside `apply`. It sets `id`, `text`, `explanation` and `hint`, then assigns `answers` as a list of `Answer(isRight = ..., text = ...)`. Exactly one answer per question is true: the first in questions 1 and 5, the third in questions 2 and 4, and the fourth in question 3. Since the field is being renamed to `isCorrect`, every one of these named arguments has to use the new name. Otherwise the ticket no longer fits the model.

The fix is a pure rename of the named argument. I keep named arguments rather than switching to positional calls, even though at least one other ticket already mixes a named `isRight` with a positional text. In these long Russian answer strings, writing `isCorrect = false` next to each text makes it easy to check at a glance which option is the marked one. I also don't want to touch the order of answers. At least one other ticket's comment notes that the correct answer is found by the flag and not by its position, so moving the flag to a different element would silently change what counts as correct.

While I'm in each `apply` block, I'll write `this.id = N` instead of a bare `id = N`. A bare `id` already resolves to the `Question` receiver, which is the innermost one, so behaviour doesn't change. But these helpers are members of a `Ticket` subclass, and writing `this.id` makes it plain, without having to check `Ticket`, that the question's id is the one being set. I'll leave `text`, `explanation` and `hint` alone, because nothing here suggests they are ambiguous.

Question 1's text contains a literal `&nbsp;` entity, and a comment explains that it only looks right when the text is rendered as HTML. That is unrelated to this rename. I'll leave both the string and the comment unchanged so this change only does the rename. For the same reason, no answer text gets edited, even where wording could be tidied.

This rename has to land in every ticket at once. Other ticket classes construct `Answer` the same way, and any one still using `isRight` won't compile against the renamed field. There are probably also readers of the flag outside the tickets: scoring, the quiz screen, and perhaps a database or serialization mapping. Those still need a look. If the flag is persisted or serialized under its old name, renaming the field alone could break data that was already stored. Comments that still say "marked isRight" should be updated too, so they don't point at a name that no longer exists.

For tests, the useful thing to pin down is that the content survives unchanged. For this ticket, each of the five questions should keep its id (1 to 5) and its answer count: four answers for questions 1 to 4 and three for question 5. Exactly one answer per question should have `isCorrect` true, at the same position as before. A general check across all tickets, that every question has exactly one correct answer, would catch a flag that gets dropped or duplicated during the sweep. Compiling every ticket file is the first gate, since any leftover `isRight` argument fails there.